The wallpaper's Dagger factories, including ExecutorSetProvider, are written against the project's own DaggerProvider and ProviderSource types instead of Dagger's standard Factory and javax.inject Provider. That keeps them out of step with the rest of the Dagger graph. They should use the standard types so the wiring is consistent.

ExecutorSetProvider currently implements DaggerProvider and holds two ProviderSource fields, rqProvider for ExecutorConfig and executorProvider for Executor. The constructor and the static create take a SetModule plus those two sources. The module argument is never stored; only the two providers are kept. The sibling factories, such as SetProviderFactory, ClientServiceFactory and PackageNameProvider, use the same homegrown pair of types. So this is a project-wide swap rather than a local fix, and doing it in one file alone would leave callers passing mismatched provider types.

I'll make the class implement dagger.internal.Factory and change the field, constructor and create signatures to javax.inject.Provider. I'm also importing Preconditions, matching most of the others, probably for null checks in the get path. The provider fields keep their names, and create still returns a new instance from the same arguments.

Every caller that builds this factory needs to pass Provider instances now. Whether DaggerProvider and ProviderSource are still used anywhere still needs a look. A test should check that create wires both providers into the matching fields.